Activities pass bare integers like 9, 6, 2, 1, 0, 8 and 5 as request codes to startActivityForResult and compare against them in onActivityResult. The meaning lives only in comments, and codes can drift or collide between screens. Request codes should be named and shared so intent is clear.

In MailboxActivity, tapping an item opens InteractionActivity with request code 9. onActivityResult refreshes the list when it gets back 9 with result code 1. PersonalActivity uses the same 9 for the same purpose in its mail list. Both depend on the two literals staying in sync, and a comment is all that explains what 9 means. The same pattern appears across the other activities: 0 for camera, 1 for gallery, 2 for diary edit, 5 for auth, 6 for friend wall, 8 for profile edit.

I am replacing each literal with a named constant from a shared ActivityRequestCode class in cn.e9.constant, next to IntentKeys. Here that means INTERACTION_ITEM at both the start call and the check. A per-activity private constant would be simpler, but it would not help where two activities share a meaning, as with code 9 in MailboxActivity and PersonalActivity. The constants probably have to be compile-time ints so they can serve as switch case labels in PersonalActivity and DiaryConfigActivity. Their values should match the old numbers so behavior stays the same. The result-code check against 1 is a separate matter, so I leave it alone. The stale comment that mentions "request 9" still needs a look. A test should check that returning from an interaction with result 1 still refreshes the list.